The app's Robolectric test base currently only starts the local backend replacement and resets it between tests. Page-level tests that need a signed-in user, or need to open the page behind a bckid:// url, have nothing to build on, so each test would have to repeat login and routing boilerplate. The base should let a test sign in the seeded account the way the login page does. It should also let a test open a routed url as a live page, failing clearly when nothing opens. That way journey tests like launch and scheme handling stay short.

Today the abstract test base starts the BackendServer once per class and resets it before each test. It also has a helper that runs the main looper until a condition holds. That covers backend state but not app state. A test that needs a logged-in user has to know how the app stores tokens, and a test that needs a routed page has to drive the Router, then pull the started intent, then build the activity itself. The coming journey tests would each copy that.

For login I want to go through the app's own calls rather than write a token straight into storage: AppApi.loginByPasswordOrCode with the seeded mobile from the stub server's data.json, then LoginManager.updateToken and UserManager.saveUserInfo with the fetched profile. That follows what the login page does, so the stored state matches the real flow. The seeded number becomes a shared constant so tests can refer to the same account. The calls are blocking via blockingFirst, which is fine against the loopback server. For opening, I route the url with Router.with the application and forward, idle the main looper, and take the next started activity from the application shadow. If no intent came out, the assertNotNull message should name the url, since a silent null later would hide the real cause. Then I load the class by name and build it with setup, so the caller gets the page already created. The unchecked cast is the caller's responsibility.

Building several activities per process means app init may run repeatedly. EventBusHelper.addIndexes has to tolerate a second call and keep the first bus, and that is handled separately. Tests should pin that the helper returns the routed page type and that login leaves a usable token and user info.